The evaluation screen's presenter names its loading methods misleadingly. "submitEvaluate" sounds like it posts a review but actually loads evaluations from page 1, and "refreshEvaluate" loads the next page. Callers and readers should be able to tell what each call fetches from its name alone.

Today EvaluatePresenter.submitEvaluate(type) stores the type, resets page to 1 and delegates to refreshEvaluate(). refreshEvaluate() shows loading and requests evaluations for shopId at the current page. EvaluateActivity calls submitEvaluate("all") for the initial load and for pull-to-refresh, and refreshEvaluate() for load-more. Neither name matches what the method does. The contract's parameter is also named "info", though it carries the evaluation type. I rename the pair to loadEvaluations(String type) and loadNextPage(). I don't merge them into one method with a flag, because the two entry points really do differ: one resets page and type, the other does not.

The rename has to reach EvaluateContract, its javadoc, the presenter's comment on the page field, and the three call sites in EvaluateActivity. Other implementers of EvaluateContract or other callers probably don't exist, but I still need to check. Behaviour is unchanged. A test should pin down that loadEvaluations resets page to 1 and sets type before requesting, and that loadNextPage keeps the current page and type.